The client order screen keeps its order, tab, purchaser and label lists by storing the list object from each network response directly. Those lists are later changed in place, for example when later pages are appended, so the screen's state and the parsed response share one object. Each list the screen holds should be its own editable copy, independent of the response it came from.

In ClentOrderViewModel, four success handlers store a response's data field straight into observable holders: mydata on page 1, tablist after labellist, puradata when the purchaser list is non-empty, and labeldata after label. The comment above the page-1 branch says later pages append to the current rows. So mydata.value is mutated after it is set, and it is the very list inside the parsed bean. The holders and the beans share state. If the bean types are also being changed to expose read-only List, which other files probably do, these plain assignments stop compiling wherever the holders expect a MutableList.

I'll wrap each assignment in toMutableList(). That gives the view model a fresh mutable list it owns, and it works whether data is typed as List or MutableList. Casting to MutableList would hide the aliasing and could fail at runtime on a read-only list. Making the holders read-only would break the append path. The emptiness checks with Utils.isListNoEmpty behave the same on a copy, and puradata is still only set when data is non-empty. I still need to check whether data can be null here, since toMutableList() on a nullable value would not compile. A test should load page 1, append page 2, and assert the original response's list is unchanged while mydata holds both pages.